Opening an audio playlist with a track requested for auto-play does nothing when the audio service is sitting stopped. It only plays while the service is still loading. Auto-play should start whenever nothing is playing, or when another playlist is paused, as the other audio screens intend.

When the service is connected, the activity checks `autoPlayTrack`, or otherwise the play-first-on-load path. It starts playback only if `audioService.isLoading()` is true, or if the service is paused on a different playlist. A service that is idle in the stopped state fails both tests. The request is then dropped, because `autoPlayTrack` is reset to -1 either way. The condition is keyed to the wrong state. What matters is that nothing is playing, not that the service happens to be mid-load.

I'll test for the stopped state instead, in both branches, and update the comment to match. Sibling activities express the same rule by comparing `getState()` against `PlaybackState.Stopped`. I'll move them and the `isLoading()` users onto a single `isStopped()` call so every screen shares one definition.

Whether a service that is still loading counts as stopped needs a look. If it doesn't, that case no longer triggers auto-play.

The same-playlist rule stays as it is: a track of this playlist that is playing or paused is left alone. Tests should pin four cases. A stopped service plays the requested index, or index 0 on the first-load path. A service paused on another playlist plays. A service paused on this playlist does not. `autoPlayTrack` is cleared in every case.